In the weight presenter's chart-data loop, a local variable named `xInt` holds a Float. Anyone reading the min/max tracking is led to think it is an integer. It should be renamed to describe what it holds, with no change in behaviour.

Inside the `weightInfo?.apply` block, the value comes from `NumberUtils.getUnitWeight(weightUnit, weight, isIntTypeWeight)` and is converted with `toFloat()`. It is stored in `xData[index]` and compared against `max` and `min`. The "Int" in the name is misleading, probably because `isIntTypeWeight` sits next to it, even though the value is always a Float. That matters here because the code resolves ties with `<=` and `>=`. A reader who thinks the values are integers could misjudge how equal values compare.

I'm renaming the local to `xValue`, a neutral name that fits its use as the x-axis value. It stays local to this block, so only its uses inside the block change. The comparisons, the tie-breaking order and the writes to `minAndMaxIndexes` remain exactly as they are. No new test is needed. Any existing check that two equal weights give the later index for both min and max should still pass unchanged.